Today, when the server refuses a room-entry request, for example because the room is closed, the user only sees the generic "room enter error" toast. We want the server's own reason shown to the user. We also want a room that needs a password to ask for one instead of failing. This gives users an accurate explanation of why they could not get in.

At the moment EnterRoomCallback handles the detail request's failure (kind 2, in the default branch) the same way for every kind of failure. It calls LiveRoomEnterViewModel.showEnterError and drops whatever the server said. LiveRoomEnterHandler already deals with server refusals elsewhere: it asks for the room's password when the room wants one, and otherwise it shows the server's message and closes the room. So I would rather send an ApiException to a LiveRoomEnterHandler built with the view model and kind 2 than duplicate that logic here. Other failures, such as network errors, are not ApiException, so they still go to the generic enter error.

I'll check that LiveRoomEnterHandler takes kind 2 as a failure path and returns Unit. The class comment needs updating to describe the split. The activity test for a room answered with 1001 "closed" should now expect the toast "closed" instead of room_enter_error, and it should still expect the activity to finish.